When every favorite track has been deleted, reading my favorites returns an object with no track list. That object can't be compared with another read, can't be hashed, and can't take a newly added track. An empty favorites read should behave like any other favorites object.

Right now SWFavoriteTracks leaves mTracks null whenever the JSON has no items. This happens when items is absent, is not an array, or is empty. After the user deletes 1001, 2003 and 3001, the favorites response has nothing in it. Then equals walks other.getTracks() and fails on the null list. addTrack calls mTracks.add on null. The hashCode probably reads the list too and needs a look. The comments even admit the list must be non-null. Guarding each method separately would spread null checks around. Initializing the field to an empty CopyOnWriteArrayList fixes every caller at once. The JSON constructor still replaces it only when there are items. I'll update the javadoc and comments to say "empty" instead of "null".

The test should delete all three favorites and read favorites twice. The two reads should be equal and have the same hashCode. Adding the first track of album 102 should then give "2001". SWAlbum has a similar null-list issue in toWritableMap, handled alongside this fix.